When the final connect step of an RTC call fails with an exception, the failure escapes the call-start job silently. The prepared attempt is left hanging, no error reaches the app, and the session never ends cleanly. A failed connect should surface as an error and tear the session down.

Right now, after preparation, the job connects the prepared backend only if `mediaBackend` is still `attempt.backend`. Otherwise it calls `startCallCore` to build and connect a fresh core in one step. Neither call is guarded. If `connect(signalingUrl)` or `startCallCore` throws, the exception leaves the coroutine. The attempt is probably never released, the UI gets no error, and session state stays in limbo.

I'll wrap both branches in a try. On a general `Exception` I call `releaseAttempt(attempt)`, then `reportError("internal_error", message, "1000")`, using the exception message or "RTC connect failed" as a fallback, then `onSessionEnded()`. `CancellationException` has to be rethrown first so normal job cancellation, such as a newer attempt replacing this one, doesn't turn into a reported error. A test should pin both outcomes. A connect that throws should produce exactly one internal_error report and a session-ended callback. Cancelling the job mid-connect should report nothing.